When new course items are passed to the slideshow's setSlideItems on a pager that is already on screen, the slides it rebuilds can still show the old list. The new list should appear right away, starting from the first item, with the dots matching it.

Right now setSlideItems calls viewPager.setAdapter(adapter) first and only afterwards assigns this.slideItems = items. Setting the adapter makes the pager throw away its current pages. On a pager that is already laid out, it probably builds the replacement pages at once. The adapter reads slideItems while doing so, so those pages, and the count it reports, come from the stale list. The later notifyDataSetChanged may not fix every page the pager has already made. The simplest fix is to assign slideItems before setAdapter, so the new list is in place before any rebuild. Adding another refresh afterwards would only paper over the wrong order.

The currentIndex reset still has to come before refreshDots, so dot 0 stays highlighted. The same ordering bug exists in SlideShowViewIV and needs the same change. A test should swap in a list of a different length on a laid-out view. It should then check that the pager's page count and the content at position 1 match the new list's first item.